The generated protobuf class Token is hard to read and does not follow normal protobuf conventions. Its file-descriptor accessor is named getDescriptor2 instead of the standard getDescriptor, so code that expects the usual name cannot find it. The class is also full of redundant casts, an unused local, a needless "0 +" and an oddly named exception variable. I want the class tidied so that the accessor is reachable as Token.getDescriptor() and the code reads like ordinary generated protobuf code. Serialization, parsing and the field layout must behave exactly as they do now.

Token holds a file descriptor and a Response message with a parser and a builder. The static initializer builds the file descriptor from descriptorData. It then takes the first message type through getDescriptor2() and builds a FieldAccessorTable over ID, Secret, Token and Expi. The accessor name is unclear, and protobuf users and tooling expect getDescriptor(). Renaming it is the one change that affects callers. The file itself only uses it in the static initializer. I still need to search the project for any outside call to getDescriptor2, because nothing else is being updated alongside this.

The rest is noise that hides what the code does. The parser field is typed Parser<Response>, so parser.parseFrom already returns Response and the casts in every parseFrom and parseDelimitedFrom overload add nothing. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic over the message type, so their results need no cast either. The same applies to Response.parser.parsePartialFrom in the builder's mergeFrom. The builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, all cast super's result to Builder. That holds only if the superclass builder is generic over its own type and returns it, which is probably the case. Result in build() is a Response, which is already a Message, so that cast can go too.

I have to be more careful with throw ((RuntimeException) rethrow(th)). Dropping the cast to write throw rethrow(th) compiles only if rethrow's declared return type is already RuntimeException or inferred as an unchecked type. If it returns Throwable, the parse methods would suddenly need a throws clause. I will check rethrow's signature before touching those ten catch blocks. If it does not fit, I leave the cast in place instead of changing the signatures.

A few small pieces go at the same time. The parser's parsePartialFrom assigns a new Response to a local and returns it at once, so it can return the new instance directly. In the parsing constructor, the IOException catch names its variable e2 even though the sibling catch's variable is already out of scope, so it can simply be e. In getSerializedSize, the first assignment is 0 plus the string size, and the 0 does nothing. maybeForceBuilderInitialization reads alwaysUseFieldBuilders into a boolean that is never used. That read has no side effect I can rely on, so the method becomes empty.

None of this should change behaviour. The wrapping into InvalidProtocolBufferException with setUnfinishedMessage stays as is. The finally block still calls makeExtensionsImmutable. The size computation gives the same number for every message. The field names passed to the accessor table do not change, and neither does the order in which the descriptor is built.

A test should confirm that Token.getDescriptor() returns a file descriptor whose first message type is Response and carries the four fields. It should also build a Response with every string field set and check that its serialized size equals the byte length of its output. The bytes should parse back equal through both the ByteString and byte[] overloads. Bad input should still surface as InvalidProtocolBufferException, and the delimited stream path should round-trip as well.